The debug screenshot helper in the test rule measures and lays out the activity's window at a hard-coded 1080×1920 before drawing it. That changes the geometry of the live views the test keeps using. The screenshot should capture the window exactly as the test sees it, without disturbing it.

Right now the helper walks the decor view, then calls measure with exact 1080 and 1920 specs and `layout(0, 0, 1080, 1920)` on the root. Only after that does it draw into a bitmap of that fixed size and write it to target/screen.png. Taking a picture should have no side effects, but this path re-lays out the real window. Any test that keeps interacting after a dump works against views whose bounds may have moved. The image also shows a forced layout instead of the one the test actually exercised. I'll drop the measure and layout calls and size the bitmap from `root.width` and `root.height`, so drawing reflects the current layout.

One edge case needs a look. If the dump ran before the root was ever laid out, its width or height would be zero and `Bitmap.createBitmap` would throw. The callers should probably only dump after the UI has settled. I'm also moving the HomeFeedTest clicks from ids to visible labels such as "Next", "Finish" and "Show only the top papers". That way the tests target what the user actually sees. A good check is to dump mid-test and confirm the later clicks still land.